Deleting a connected bank account or saved card from the connected accounts settings fails to compile. The delete closures no longer accept the trailing null argument that callers still pass. The delete flow on both tabs should build and behave as before: launch the bank-account or saved-card deletion for the selected item's id.

The invoke path reads the selected bank account's id on the bank tab. It reads the selected card's id on the card tab, falling back to an empty id when the card or its id is missing. It then launches a coroutine through Bh2.g on the view model's scope with ConnectedAccountsSettingsViewModelDeleteBankAccountClosure or ConnectedAccountsSettingsViewModelDeleteSavedCardClosure. Each closure is built with the view model, the id, and a trailing null. The closures now take only the view model and the id, so these calls have to drop the null. The trailing argument was probably a continuation slot that the closure now handles itself.

I am not adding back an overload that takes the extra null. Every caller should match the new constructor, and a second constructor would hide stale call sites. I leave the id lookup alone. That includes the unchecked dereference of selectedBankAccount, which the comment says must be set first, and the empty-id fallback for cards. Other call sites constructing these closures still need a look. A test should check that each tab launches the matching delete with the expected id, including the empty id for a missing card.